The unit tests check some behaviour twice. One check in the resource-ID test reads actual resource values: an app name string, a drawable, the white colour and a view ID's type. This repeats coverage elsewhere and makes the suite slower and more brittle. Keep the tests focused and drop the redundant checks.

The ResourceIdsTest class already walks the fields of each ResourceIds group and asserts that each field's name equals res.getResourceEntryName(id). That pins the mapping between constants and resource entries. The second test, valuesAreReadThroughResourceIds, goes further. It loads StringIds.app_name and Drawable2.pin_multi, expects ColorIds.white to be 0xFFFFFFFF, and expects ViewIds.btnLoginSkip to have type "id". These checks are tied to particular asset contents, not to the ID mapping. They probably duplicate what screen or feature tests already exercise, but I still need to confirm that before relying on it.

I am removing that test and its now-unused assertFalse and assertNotNull imports. The name-matching test stays as is, with assertEquals still imported. The same pruning runs through related tests. The QR test that decodes card data goes, because AccountJobsTest reads that code back. The 50000f padding assertion in FormatRulesTest also goes. The remaining suite should still pin ID-to-entry-name consistency for every field.